The room screen's input box, unread-message badge and online-count label are reachable through the view binding only under older names (chatEditText, sendTV, tagTV, and priceTV for the hot label) that no longer describe what those views are. The room screen code is being reworked and expects to reach them as inputET, messageUnreadTV, tvOnlineCount and tvHot. The binding implementation has to use the same names as its base class, or the project will not build. The views must keep looking exactly as they do now: the same shaped backgrounds, colours, corners and strokes.

The binding implementation extends the abstract room binding. It touches three of these views directly. In the constructor it clears the binding tags of the seven tagged views, chatEditText, sendTV and tagTV among them, once they are mapped. In executeBindings it gives each of them a shaped background through ShapeStyler.setShapeBackground. chatEditText gets Navy100 with a 12 radius. sendTV gets a Red600 fill, a Navy001 stroke of width 1.0 and a 100 radius. tagTV gets the raw colour -1930204161 with a 20 radius. The base class is renaming its fields and its constructor parameters: chatEditText becomes inputET, tagTV becomes tvOnlineCount, priceTV becomes tvHot and sendTV becomes messageUnreadTV. Once that happens, every reference here to the old names is a compile error.

The fix is to rename the references in place and change nothing else. The setTag(null) calls keep their order and their slots. The other four tagged views (bottomCL, clRank, closeTV, switchToFloatTV) keep their calls as they are. Each setShapeBackground call keeps its exact argument list. The only change is the target view, and the view passed to getColorFromResource, so colours still resolve through that view's own context. I could leave the old names in the base class and add getters under the new names. That would put two names on one view and would not match how the rest of the binding exposes fields, so I rename instead. priceTV, now tvHot, is not referenced in these parts of this class. I still need to check whether it appears elsewhere in the implementation, for example in the bindings array or in the constructor that maps views by id.

Other code has to follow. The layout's view ids probably have to change to match, so the ids and the field names stay in step. Every caller in the room activity that still uses the old names has to move to the new ones. That activity is being reworked anyway; its imports and its mic-seat click listener are changing. I also need to search for any remaining uses of chatEditText, sendTV, tagTV or priceTV across the project, including other binding variants such as landscape or alternate layouts, if any exist.

Edge cases are mostly about keeping slots lined up. The comment says slots 0 to 6 are found by their binding tags. If a renamed id in the layout no longer lines up with the index the implementation expects, the wrong view could get a background, or its tag would stay set. The mDirtyFlags reset and the root-tag setup are left as they are. The raw colour constant for the online-count background has to stay byte-for-byte the same.

A test should confirm that the project builds against the renamed base class. After binding is inflated and pending bindings run, it should check that inputET, messageUnreadTV and tvOnlineCount each carry the expected background: fill colour, stroke and corner radius. It should also check that none of the seven tagged views still holds a binding tag, and that tvHot resolves to a real view.